The fragment that shows the company's offices, each on its own map, is called MapFragment2, a name that says nothing about what it holds. Give it a descriptive name everywhere it is used, including the pager adapter and tests, with no change in behaviour.

CardPagerAdapter builds MapFragment2 as the first page and GasificationMapFragment as the second. Because getItemCount returns 1, only position 0 is ever requested, so the offices map is the only page that shows. Many map-ready callbacks also cast to MapFragment2 or read its DEFAULT_MODE, among them FragmentMapReadyListener, MapDispatchCallback, MapReadyCallback2 and the office marker callbacks. The name "2" hides that this fragment holds the office maps, and it is easily mixed up with the MapFragment type used on the other branches. A rename to OfficesMapFragment is purely mechanical. I will keep the item count and page order as they are.

Every reference has to move together. That covers the import and the constructor call in the adapter, the comment above getItemCount, each callback's field, constructor and cast, the Javadoc notes about kind and type 0, and the cast in MapScreensTest. In a few callbacks I will also rename vague constructor parameters (i, fragment, mapFragment2) to match their fields. The casts are checked at runtime, so any reference I miss would compile only if the old class still existed, and would otherwise break the build. Resource and layout references to the class probably need a look too. The existing contacts test, which casts the first child fragment and checks that each of the six map views shows one marker, should keep passing unchanged.